The subtitle list can only open the "select word to translate" picker when a user long-presses a caption row. Other parts of the talk screen have no way to open it for the caption that is currently highlighted, so they cannot offer a quicker path to translating a word. I want a public way to open the picker for the highlighted caption, with nothing happening when no caption is highlighted. The fragment's code is also hard to follow because its calls carry unclear short names. It should read in terms of the usual dialog, Volley and lifecycle calls.

Today the only route to the word picker is the item long-click listener installed in setupLongClickListener. It splits the caption into words, builds a dialog through unclear calls (b.a, q, p, t), and on a choice opens a bottom sheet. The bottom sheet fires a Volley request through equally unclear names (n, o.b, o.a, q.a). Context comes from l() or v(), and the lifecycle hooks are named m0 and u0. Nothing outside the long press can reach this flow.

The need is twofold. Another part of the screen probably wants to open the picker for whatever caption the list has checked, for example from a button, and there is no method for that. The unclear names also make every edit risky. So I am rewriting the fragment in terms of AlertDialog.Builder with setTitle, setSingleChoiceItems and show. The request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, sent with Volley.newRequestQueue(...).add. The rest follows the same way: BottomSheetDialog, ContextCompat.getColor, getActivity, getContext, getLayoutInflater, startActivity, onCreate and onDetach. The helpers I call are being renamed in their own files, so this file has to use DisplayUtils.getPrefString and TranslationParser.parseTranslatedText to match. The comments that mention m0 should now say onCreate.

For the new entry point I am not copying the dialog-building code or pulling it out into a shared method. Instead, the new public method takes listView.getCheckedItemPosition() and passes it to the listener that is already installed, through getOnItemLongClickListener().onItemLongClick. That keeps one path for word splitting, the empty-array check and the dialog. The cost is that I have to pass something as the row view. I pass the list itself for both the parent and the view, and the position as the id. The handler probably reads only the position, but I need to check that it never touches the row view. Pulling the logic into a method that takes a Caption would be cleaner in the long run, but it would touch far more of this code than I need to.

Edge cases: if listView is null, or the checked position is ListView.INVALID_POSITION, the method returns without doing anything. If listView exists but setupLongClickListener has not run yet, the listener would be null and the call would throw. Setup runs right after the adapter's text size is applied, so this is probably fine, but it is worth confirming where callers invoke the method. getCheckedItemPosition only means something if the list is in single-choice mode, which also needs a look. Captions made only of punctuation still produce no dialog. onDetach still clears the listener, so clicks after detaching are dropped.

Beyond this file, the callers of the new method need to be wired up. The other fragments that use the same unclear names, such as TalkInfoFragment, get the same renaming treatment. I also need to check that the renamed DisplayUtils and TranslationParser helpers keep their behaviour.

Tests should pin down the following. Calling the new method with no highlighted row shows no dialog. With a highlighted row, it shows the picker built from that caption's words with the first word preselected. A caption of only punctuation shows nothing. Choosing a word shows the language label, which defaults to "Hindi". The request uses source=en and the stored target code, which defaults to "hi". A null or empty parsed result shows the same message as having no network. With no network, no request is sent and the spinner is hidden.